Splitting a string into byte-limited chunks breaks text that contains characters outside the Basic Multilingual Plane, such as emoji. A chunk can end between the two halves of a surrogate pair, and when the chunks are joined again the character comes back as replacement bytes. Rebuilding from stored chunks also rejects a chunk made only of spaces as "missing", although it is real data. The numeric checks for double and float throw on a null value when they should just answer false. Round trips must be lossless, and these checks must be robust to null.

The splitter builds each chunk as new String(chars, offset, count) and measures its UTF-8 length against pSize. While the chunk is too long it shrinks count by about half the byte excess, at least 1. It throws a FlexInternalException only when count reaches 0. Nothing stops the cut from falling between a high and a low surrogate. Each lone half encodes on its own as a replacement byte, so a text like "abc" followed by an emoji and "d", split at 4, can no longer be rebuilt.

I want the loop to keep going in two cases: while the chunk is too long, and while the character just before the cut and the one at the cut form a surrogate pair. I guard that with offset + count < chars.length so that I never read past the array. When only the pair condition holds, tooLong is zero or negative, so min(tooLong / 2, count - 1) is at most 0 and the max(..., 1) step shrinks count by exactly one. That moves the cut to before the high surrogate. I prefer this to pre-scanning code points or splitting with a different API, because it keeps the existing shrink loop and its error path. A surrogate pair is 4 bytes in UTF-8, so with pSize below 4 the pair can never fit, count drops to 0, and the existing exception fires. I'm updating the comments to say so.

On the rebuild side, the two loops that feed buildStringFromChunks and buildByteArrayFromStoredChunks use isEmpty(chunk). The split of " " at 4 yields [""], so isEmpty probably trims, which means a chunk of spaces in the middle of the list is wrongly reported as "Missing chunk at Index". I'll test only for null or zero length there. A null last chunk is still allowed, but right now null is added to the sequence as is. I'll put an empty string in its place so the joining code doesn't have to handle null. Separately, Double.parseDouble and Float.parseFloat throw NullPointerException on null, which escapes the boolean checks. Catching it alongside NumberFormatException makes null return false.

The tests should pin down the emoji round trip at pSize 4 and the existing error for a character that is too long. They should also cover a middle chunk of only spaces that rebuilds correctly, an empty middle chunk that still throws, and the numeric checks returning false for null. The command-line option parsing that is being tightened at the same time still needs its own test, for a name that doesn't start with '-'.